The recycle-bin image view drives its pull-to-refresh layout through single-letter methods (g, r, a, f, i, c) whose meaning is unclear. No one can tell from reading which call enables refresh, which enables load-more, which starts an automatic refresh and which ends a refresh or a load. That makes the select mode and paging logic hard to check or change safely. The same cleanup is under way in other screens, such as their toast calls. The view should say plainly what it asks the refresh layout to do, and how it behaves for users must stay exactly the same.

Right now the view calls `g(false)`, `r(false)` and `a(refreshListener)` on `refreshLayout` at setup. In `updateRefreshState` it calls `g(true)` and then `f()` when `noMoreData` is false. `clearSelectMode` calls `r(true)` only when `allImages` is non-empty and then always calls `g(true)`. The request's `onCompleted` calls `i()` and `c()`. The paging branch calls `r(false)` when `allImages.size() == 0 || allImages.size() % PageConfig.PAGE_SIZE != 0` and `r(true)` otherwise. Going by the Chinese comment on `updateRefreshState` ("enable pull-to-refresh, auto-refresh if not fully loaded") and by where each call sits, `g` toggles refresh, `r` toggles load-more, `a` sets the combined refresh/load-more listener, `f` auto-refreshes, and `i` and `c` finish refresh and load-more. The names give none of this away, which is the whole problem.

I'll switch each call to the refresh layout's descriptive API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I'm not wrapping the layout in a helper of my own. A wrapper would only add another layer of names, while calling the library's own methods keeps the view readable to anyone who knows that widget. This matches the sibling change that turns `ToastUtil2.c` into `ToastUtil2.show`. I still need to confirm that the type behind `refreshLayout` exposes these method names with the same argument types. Other screens probably use the same single-letter calls and should get the same treatment.

The main risk is mapping a letter to the wrong method, for example swapping `g` and `r`. That would quietly enable load-more during select mode or leave refresh off after leaving it. So I'm keeping every condition exactly as it is: the `allImages.size() > 0` guard, the `PAGE_SIZE` modulo test and the `noMoreData` check. A test should pin down four things. Setup leaves both refresh and load-more disabled. `clearSelectMode` enables load-more only when images exist and always re-enables refresh. Completion ends both the refresh and the load-more states. A partial page disables load-more while a full page keeps it on.